The dialog data model and surface use unclear, inconsistent parameter names (text/drawable/btnOk, or elsewhere okText/onBok/onBary). Callers like the maintenance dialog should use one clear, consistent vocabulary for message, picture, labels and actions, so the dialogs are easier to read and maintain.

Today the maintenance dialog builds a DialogVO with title, text, drawable, onDismiss, btnOk, btnOkClick, btnCancel and btnCancelClick. It passes that to ModernDialogSurface through a dialogData argument. Other callers such as the call-permission dialog use names like image, okText, onBok and onBary for what seem to be the same slots. Names like onBary are unclear, and the mix makes each call site hard to read. I am settling on one vocabulary. The content is message and pictureId. The buttons are doneLabel/doneAction and closeLabel/closeAction. The surface parameter becomes data, and the InfoDialogVO field becomes dialogData. I rename instead of adding aliases, so there stays a single way to express each slot.

The maintenance dialog has one catch. It had both onDismiss and btnCancelClick wired to dismiss. In the new shape closeAction = ::dismiss covers both, so there is no separate cancel callback. I should check that the cancel button calls closeAction and that dismissing the dialog from outside does too. Otherwise cancel silently stops working. The renamed DialogVO, DialogDataVO and ModernDialogSurface signatures have to change in the same pass, along with every other caller. Related components like TextArea probably get the same naming cleanup (maxLength, placeholder). A UI test should confirm that the done button triggers updateRequest and that the close button dismisses.